In the football match list, rows without a forecast sometimes show another match's forecast text and odds. Rows without a result sometimes show a leftover result image. This happens when rows are recycled while scrolling. A row with no forecast should show empty forecast cells, and a row with no result should hide the result image, so each row shows only its own match's data.

In bindForecast, the context and three odds TextViews are written only when item.getForecast() is non-null. The comment says plainly that otherwise they keep whatever text they held before. The adapter recycles rows, so a row that once showed a match with a forecast keeps that forecast's text after it is rebound to a match without one. The result image has the same problem. Its visibility is set inside a branch, including GONE in the switch, but if the outer condition fails nothing touches resultImage, so a stale image can stay visible.

The fix is an else branch in each place that resets the view: setText("") on all four forecast views, and View.GONE on resultImage. That matches the empty-string default the forecast branch already uses for unlisted game types. I'll update the comment to say the views are cleared. A test should bind a row with a forecast and a result, then rebind the same views to a match with neither, and check that all four texts are empty and the image is GONE.